In Gallery80755, the field `galleryId` actually holds the value from `AppSettings.getThemeId(this)`, and its comment calls it a "gallery id". The misleading name hides what the value is and makes it hard to follow. It should be named for what it really holds, matching the sibling gallery activities.

Right now the activity declares `int galleryId = -1`. During setup, after the wallpaper receiver is registered, it checks for the -1 sentinel. If the sentinel is still there, it fills the field from `AppSettings.getThemeId(this)`. So the field is a theme id that only wears a gallery name, and the comment repeats the mistake. I'm renaming the field to `themeId` and rewording the comment to match. That lines it up with Gallery80757, which gets the same treatment for its `sourceType` field. I could leave the name and just fix the comment, but the field name is what readers see at every use, so the name itself should change.

Behaviour must stay exactly the same. The -1 default stays, and so does the rule that a value set before creation is kept and not overwritten. I still need to check the rest of this class for every other read of `galleryId`, and to check for anything outside the class that sets the field before creation. The field is package-private, so other classes in the package could touch it. Each of those references has to follow the rename, or the build breaks. A test should confirm that an unset field picks up the stored theme id and that a preset value survives.